The anchor avatar's `updateStatue` is called with bare integers (1, 7, 8) in the personal center screen and in several live-card, author-bar and follow views. Nobody reading these calls can tell which avatar style each number picks, such as plain, live border with head animation, or live border without it. That makes the calls easy to get wrong and hard to review. Every caller should pick the style through a descriptive, shared name, and every avatar should look exactly as it does today.

In the personal center screen, the live branch sizes `user_portrait` to 92dp and calls `updateStatue(7, ...)`. The second argument is true when `mLiveType == LIVE_TYPE_IDENTIFY` and false otherwise. The non-live branch sizes it to 70dp and calls `updateStatue(1, false, ...)`. The share view repeats the same 7/1 pattern. The anchor list holder uses 8 for live users and 1 otherwise. The card views, author bar and follow view all use 1. The meaning of each number lives only inside the avatar widget, so every call site relies on knowledge nobody wrote down.

I want named constants in the `com.baidu.fortunecat.ui.live.widget.avatar` package, next to `AnchorAvatarView`. I'll add `ANCHOR_AVATAR_NORMAL`, `ANCHOR_AVATAR_LIVE_BORDER_WITH_HEAD_ANIM` and `ANCHOR_AVATAR_LIVE_BORDER_WITH_NO_HEAD_ANIM`. Callers import them, and the widget can probably compare against them as well. An enum would be stricter, but it would change the signature of `updateStatue` and every `when` branch inside the widget. That is more churn than a readability fix needs. Top-level constants keep the Int parameter, so existing callers and the widget logic keep working.

The values must match the literals exactly: normal is 1, live with head animation is 7, live without head animation is 8. Otherwise the rendering changes without anyone noticing. Every other argument stays as it is, including the `true`/`false`/`null` second argument and the size types. I'll need to grep for any remaining literal calls to `updateStatue` across the project, XML-driven ones included. The widget's own branches probably also reference these numbers and should use the same names. A test could check the constant values and check that each screen still renders its avatar state as before.